The streamlined onboarding view model logs its flow (which screen comes next, skipped screens, shown and completed screens) through `Timber.a`. That name is unclear and is not one of Timber's usual level methods. These traces should go out as ordinary debug-level Timber logs, with the same messages, so the code reads plainly and the output lands at the expected level. Sibling code is getting the same cleanup.

There are four log calls in this view model. Two are in the next-screen path: one when `nextScreen` is not yet in `shownScreensInSession` and gets shown, and one when it was already shown and the model recurses into `showNextOnboardingScreen(trigger)`. One is in `onScreenCompleted`. The last is in `onScreenShown`, inside the check that the screen equals `showOnboardingScreen.value`. All four call `Timber.a`, which is not a familiar Timber method, so what level it logs at is unclear. These are step-by-step traces of the onboarding flow, not errors or warnings, so `Timber.d` fits. Related code makes the same kind of move: the version-code log and the Plaid link traces become `Timber.d`, and failure paths become `Timber.e`. I keep the message strings as they are, so anyone grepping logs for "Streamlined Onboarding:" still finds them.

Nothing about control flow changes. `showScreen`, `isScreenShown`, the recursion for already-shown screens, and the guard that only a screen this model posted moves the flow forward all stay as they are. Beyond compiling, the useful test plants a recording Timber tree, drives `onScreenShown` and `onScreenCompleted` with the currently posted screen, and asserts DEBUG priority and the exact message text. I still need to check the rest of this file and the project for other single-letter Timber or subject calls that need the same treatment.